In the zoomable PDF page layout, taps land on the wrong spot whenever the layout does not sit at the very top of its parent. The pages are also drawn offset. Two other cases go wrong as well. A layout pass made before any pages are added leaves the zoom broken. When the view is zoomed in and the user follows a link to another page, that page does not open at its top. Pages should stack from the layout's own top-left corner. Tap-to-PDF coordinates and linked-page scrolling should stay correct at any zoom level and in any position.

In `onLayout`, `curTop` starts at `t` and each child is laid out from `l`. A child's layout coordinates are relative to its parent, so a layout placed 300 pixels down pushes its pages 300 pixels further down. `screenToPdfPoint` then maps taps against those shifted tops. The fix is to stack children from 0,0. A related problem comes from the same layout code: with no children, `canvasWidth` is probably 0. Then `getWidth() / canvasWidth` becomes infinite, and `postScale` poisons `zoomMatrix` for good. I will guard the min-scale zoom with `canvasWidth > 0`, so an early empty pass does nothing.

The page-scroll code takes the child's top through `applyInverseZoom` and then calls `preTranslate`. That mixes coordinate spaces, so at any scale other than 1 the shift comes out wrong. It also never refreshes `inverseMatrix`, so later hit-testing uses stale values. I will map the top through `applyZoom` into screen space, `postTranslate` by its negative, and then invert into `inverseMatrix`. The min-scale branch already does it this way.

The test should lay out once empty at top 300, then add two 1224×1584 pages for 612×792 PDF pages. It then checks that screen (200, 84) on page 0 maps to PDF (100, 750). Next it sets `pendingScrollIndex` to 1 and lays out at width 2448, which zooms to 2 before the scroll. Screen (200, 84) must then map to (50, 771) on page 1, which pins both the scroll offset and the refreshed inverse.